The click listeners in the view package spell out fully qualified Android types such as android.view.View.OnClickListener and android.content.SharedPreferences.Editor, even where the short name is already imported or easily could be. Some also pass bare 0 where View.VISIBLE is meant. This noise makes the small classes harder to read, so they should use imported short names and named constants consistently, with no change in behaviour.

ConsumerFallbackListener already imports android.view.View, yet it declares that it implements android.view.View.OnClickListener. Inside onClick it writes the editor type as android.content.SharedPreferences.Editor. The behaviour is correct as it stands: it commits "velvoza_category" = "consumer" synchronously and then builds an Intent for GreetingCategoryListActivity. The problem is only readability. I'll import android.content.SharedPreferences and use View.OnClickListener and SharedPreferences.Editor. Nothing else in the class changes, and commit() stays in place so the write still lands before the next screen opens.

The same pattern appears in ConsumerModeListener, SaveCategoryListener, the editor listeners and the DialogInterface listeners, so I'll treat them all the same way. In ShowOptionsListener and ExitEditClickListener, bare 0 becomes View.VISIBLE. That constant is 0, so behaviour is identical. These edits only touch names and casts, so no new test is needed beyond checking the build compiles. Any existing test for the stored preference value should keep passing unchanged.